The app is adding an author home screen that shows a user's works list, paged with refresh and load-more. The Mine tab already lists the current user's works. Both screens should use one shared works-list adapter, so the two lists look and behave the same and don't need to be maintained twice.

MineFragment builds its works grid from UserWorkAdapter. It creates the adapter once, on the first showUserWorks call, with getContext() and userWorkBean.getList(). It sets an item click listener that only shows a toast. Later pages go through update() together with the current page number. The new AuthorHomeActivity also needs to render UserWorkBean lists and paginate them. Writing a second adapter for the same data would mean two near-identical classes.

I'm standardising on AuthorWorkAdapter, which the author home screen imports, and pointing MineFragment at it. I'll swap the import, the field type and the constructor, and keep the field name userWorkAdapter so the rest of the fragment stays untouched. AuthorWorkAdapter has to keep the same constructor signature and must still offer setItemClickListener and the paged update() that MineFragment relies on. That needs a look once the class exists. If UserWorkAdapter is no longer used anywhere, it can probably be deleted, but I should check for other references first. A quick check should confirm that the Mine grid still shows the first page, appends on load-more, and toasts on tap.